The login screen still relies on the old Facebook helper in the `social` package and on the old `Event` type from `com.zalrenia.common`. The rest of the app is moving to `app.event.Event` and to Facebook code under `api`. Login should use the same versions, so that the Facebook button and the login callback keep working once the old helper is gone. Behaviour should not change.

LoginFragment imports `social.FacebookHelper` and `com.zalrenia.common.Event`. In onCreateView it registers a LoginManager callback on `facebookHelper.mCallbackManager`. The footer's primary button calls `facebookHelper.logIn(this@LoginFragment)`, and the result arrives in that registered callback. The new `api.FacebookHelper` exposes `callbackManager` and a `login(fragment)` method, which asks for the email and public_profile permissions. Other fragments are switching to `app.event.Event`, so this fragment should follow. The fix is to swap the two imports and rename the two call sites. The same instance must be used for the callback registration and the login call, otherwise results never reach onSuccess.

`FacebookSdkInitializer` still comes from `social`, while an `api.FacebookInitializer` now exists. I'm leaving that import alone here, but it probably needs a follow-up check. I also need to check where `facebookHelper` is obtained, likely through Koin, and make sure the binding provides the `api` type. A test should confirm that a Facebook success still calls `viewModel.loginCoroutine` with the access token, and that cancel and error only hide the loading indicator.